The parameter names in the login flow class no longer describe what they mean. The boolean passed through the two-factor, password-expiry, terms-and-conditions and menu-loading steps is called `forProxies`, but it actually marks a login made from the library app. The flag that selects token login, and that also feeds the library login call, is called `fromMyChartRef`, but it really means a federated auth ID is present. Misleading names like these invite wrong callers and wrong edits. I want the names to match their meaning, plus small local tidy-ups, with login behaviour exactly as it is now.

Today the login sequence runs as a chain of static helpers: startTwoFactorAuthentication, startTwoFactorWorkflow, continueLoginFlow, startPasswordChangeWorkflow, startTermsIfAccepted, startTermsConditions and finally loadMenusThenComplete. Each one threads a boolean `forProxies` on to the next. That flag is used in loadMenusThenComplete. If it is set and there is no UserContext, the flow finishes with LoginServerError. If it is unset, or there is no home page access or no menu service, the session is cleared and the host gets RESULT_OK without loading menus. The flag really decides whether this is a library-app login that has to prepare homepage menus, so `forLibraryApp` is the honest name.

The other flag, `fromMyChartRef`, enters through executeLogin and goes on to createLoginTask. There it chooses tokenLogin over login in the unbranded path, and its negation is passed to libraryLogin in the branded path. What it signals is that the credentials carry a federated auth ID, so I am renaming it `hasFedAuthId`. I am not changing any branch order or condition. The secondary-token check still comes first, then the branded check, then the token check, then the plain login.

I could introduce a small options object to bundle these booleans. That would change every signature in the chain and touch the callers, though, while a pure rename keeps the change private to the class. All the renamed methods are private static, and only the parameter names change, not the types or their order. No code outside the class needs to change. executeLogin keeps `libraryFlow` as it is, and I will leave that name alone because it already reads correctly.

Two cleanups go along with the rename. In loadMenusThenComplete, the local `menusContext` only copies `context` so the anonymous MenusLiveModel can capture it. The parameter `context` is not declared final, so I have to check that it is never reassigned in the method. It is not, so it is effectively final and Java 8 lambdas and inner classes can capture it directly. This does depend on the project compiling at Java 8 source level or higher, and I still need to check that. In the setaffiliatebranding request, the temporary `webRequestBodyString` is used once, so I can pass request.toString() inline to postDefault. The order stays the same: endDocument is still called before toString.

For edge cases, I need every renamed occurrence to be consistent across the inner BroadcastReceiver callbacks, or a stale name will fail to compile. That is the main risk. Beyond that I need the boolean semantics to be identical. In particular, the negation passed to libraryLogin must stay a negation, and the condition built from `!forLibraryApp || !hasHomeAccess || !hasMenuService` must keep its short-circuit structure.

Since the behaviour does not change, the tests should pin down the existing behaviour. The first is unbranded login with a fed auth ID, which should route to tokenLogin, and without one, which should route to login. The second is branded login, where libraryLogin should receive the inverse of the fed-auth flag. The third is a library-app completion with a null user context, which should yield LoginServerError. The fourth is a library-app completion with home access and the menu service enabled, which should clear the session and return RESULT_OK only after the menus load. Any existing tests of this flow should still pass unchanged.